SpriteEntity, a Wire-generated protobuf message, does not build. Its adapter, reader and writer imports point at an app.wire package instead of the Wire runtime, and the class lacks the builder round-trip Wire messages need. The class should compile and support copying a message into a builder.

SpriteEntity extends AndroidMessage and uses Message, FieldEncoding and Internal from com.squareup.wire. ProtoAdapter, ProtoReader and ProtoWriter, though, are imported from app.wire, which probably does not exist or is a different type. I point those three imports back at com.squareup.wire so they match the rest of the runtime the class uses. Message declares an abstract newBuilder() that subclasses must implement, and this class has none.

I write newBuilder() by hand, the way Wire's generator would. It copies imageKey, puts frames into the builder through Internal.copyOf, and carries the unknown fields over with addUnknownFields. I use copyOf, not immutableCopyOf, so a caller can change the builder's list without touching the message's immutable frames list. The constructor's comment says frames must stay non-null, and immutableCopyOf should already give a non-null list, so copyOf receives one. A test should check that newBuilder().build() equals the original message, unknown fields included, and that changing the builder's frames leaves the source message as it was. Other generated messages may have the same bad imports and should be checked.